In several activity components, the private helper that builds the view-model factory or provider has a misleading name such as provideViewModelStore or createLifecycleStore, even though it returns a ViewModelProvider.Factory or a ViewModelProvider. The names should say what each helper actually returns, so readers aren't misled about what gets injected.

In BlockedActivityComponent, provideViewModelStore returns a ViewModelProvider.Factory built by AppModuleViewModelFactory.provide from the app module and createViewModelFactory(). That result is passed to BlockedActivityInjector.injectViewModelFactory. Nothing about it is a ViewModelStore. The same mismatch appears in the gallery and compose subcomponents as createLifecycleStore. In the notification-prefs and main-activity components, the helper returns a ViewModelProvider from ViewModelProviderHelper.create, yet it is still named ...ViewModelStore. I'll rename each helper after its return type: provideViewModelProviderFactory here, createViewModelProviderFactory in gallery and compose, and provideViewModelProvider or createViewModelProvider where a provider is returned. This keeps the existing provide/create prefix in each file.

The helpers are private, so only the call sites inside each class need updating. The bodies stay the same, and so does what gets injected. A full rename across all affected components is better than fixing just one. A partial fix would leave the misleading names in the other classes. No behavior changes, so a compile plus the existing injection tests should be enough. They should still confirm that each activity receives a non-null factory or provider.